The hourly, daily and famous-city forecast adapters, plus the application class, each create a throwaway SettingsFragment just to read the temperature unit preference. That instance does nothing useful and ties plain list code to a UI fragment. The unit check should keep working exactly as it does now, without that dependency.

In HourlyForecastAdapter's bind, the first thing that runs is `new SettingsFragment()`, and the result is thrown away. The unit decision that follows never touches it. It reads "unit" straight from the "sett_sharedprefs" SharedPreferences with a default of "Null" and shows Celsius only when the value equals "Celsius". So the constructor call is dead weight: it allocates a Fragment on every row bind and keeps an import of app.forecast.SettingsFragment that has no other purpose. DailyForecastAdapter, FamousCityAdapter and MyApplication follow the same pattern, creating the fragment right before reading the prefs directly, so I'll clean all four together.

I considered routing the unit through a shared helper, but the direct SharedPreferences read already works and is the behaviour I want to keep. Dropping the instantiation and its import is the smallest change. What still needs a look is whether SettingsFragment's constructor has side effects, such as seeding defaults. I need to check that before removing the call.

A test should confirm that "Celsius" shows Celsius, while an unset value ("Null") or any other value shows Fahrenheit, just as before.